On the modify-URL screen, the URL list stays empty even after an item layout and an adapter are set on its binding and pending bindings run. The list should show one row per item in that layout and pass row clicks to the registered listener.

Right now `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. Setting `itemLayoutRes` or `adapter` marks the binding dirty, but nothing ever reaches `urlList`, so the list has no adapter and no rows. To fix it I read the dirty flags into a local inside the synchronized block before clearing them. That way a concurrent invalidation is not lost, and I can then check which inputs changed.

Order matters. `setLayoutResource` is what installs a `BindingBaseAdapter` on an `AbsListView`, so it has to run before `setItems`, or the items arrive at a list with no adapter. I could fold adapter creation into `setItems` instead, but the binding adapters already keep the `layoutResource` step separate. So I call the layout step first, when its flags are set in `0xc`, then the items step under `0xd`. The layout step does nothing for a layout id of 0, and it does not replace a `BindingBaseAdapter` that is already there, even one wrapped in a `HeaderViewListAdapter`. That means running the bindings again is harmless. A test should set the row layout and an `AdapterItems`, execute pending bindings, and check that there is one row per item and that a click reaches the listener with the right position.